The ad callback that puts a PhoneFragment dialog back after an ad closes or fails reaches into classes that live inside the ad SDKs' own internal packages. It uses a Google ads internal class to style the dialog window and an AppLovin implementation class as the cancel-button listener, and it gets its Context from an unclearly named fragment method. That ties our UI to vendor internals that can move or vanish in any SDK update, and it makes the code hard to read. The dialogs should behave exactly as they do today while depending only on app-owned code and standard fragment APIs.

Today the callback switches on its index. For 0 to 6 it creates a fresh Dialog for one of the fragment's fields: exit, rating, loading, settings, reward or share. It sets the matching layout from yt1 to yt5 or yt7, calls oe.r(0, window) on the dialog's window, turns cancelable off, and attaches a listener to the R.id.cancel ImageView before calling show. Indices 0 to 4 use com.applovin.impl.a.a.c_2 with an integer code: 5, 10, 16, 21 and 15. Index 5 and the default branch use our own ClickActionListener. The failure path calls onDismissed and then shows a "failed" toast. Every Context comes from fragment.k().

The need is about where these pieces live. oe sits in com.google.android.gms.internal.ads, and c_2 sits in an AppLovin impl package. Neither is an API we control. What they do for us is plain UI work: one sets up a window's background, and the other is a click handler that dispatches on a code back into this callback. Leaning on them means an SDK bump can break the build, or quietly change behaviour, in code that has nothing to do with ads. The name k() also hides what is going on, which is simply fetching the host activity.

I want app-owned equivalents and no wrappers around the vendor classes. ViewHelpers.setWindowBackground takes the same arguments (0 and the window). DialogClickListener takes the same constructor shape (this and an int code), so every call site keeps its argument and its code unchanged. fragment.k() becomes getActivity(). I could inline the window call at each site instead, but the same call repeats across several sibling callbacks, including PhoneDialogCallbackC, E and F. One shared helper keeps them consistent. The codes must stay exactly as they are, because DialogClickListener presumably maps each one to a specific dismiss action. The siblings use their own distinct codes, such as 6, 11 and 17 in C and 8 in E, so nothing gets renumbered.

Edge cases need care. I still need to confirm that k() and getActivity() behave the same when the fragment is detached. If k() threw where getActivity() returns null, the failure mode would shift from an exception at that call to one inside the Dialog constructor or Toast.makeText. I also need to check that setWindowBackground does the same thing oe.r did for the argument 0, and that DialogClickListener has the same dispatch table as c_2. Otherwise the cancel buttons would close the wrong dialog or none at all. ClickActionListener, the layouts, the non-cancelable setting and the toast text all stay as they are.

Beyond this file, the two new classes have to exist in app.ui. The sibling PhoneDialogCallback classes need the same import and call-site swaps, and I should search the project for any remaining uses of oe, c_2 or k() in this role. PhoneFragment's dialog fields stay as they are.

A test should cover every index, including the default branch. It should check that a dialog is built from the fragment's activity with the expected layout, that its window background is set through the helper with 0, that it is not cancelable, and that the cancel view carries a listener with the right code or the right ClickActionListener variant. For the failure path, it should check that onDismissed runs and that a "failed" toast follows for every index. A build check should also confirm that no class in these callbacks imports from the vendor internal packages anymore.